The one-tap test for job 32 drives the wrong lead form. Today it opens the listing page, forces the modal email-agent dialog open by calling the listing view directly, and fills that dialog in. Job 32 is about the user writing to the agent from the lead form card that already sits on the listing page, then getting the one-tap sheet of similar homes. The test should send the first lead from the page's own card, the way a real user would, and still check that the one-tap sheet appears and forwards the lead to the home that is tapped.

Right now the test calls showLeadForm("ldp:email-agent", null, null) on the listing view. It then looks up ModularLeadFormDialogFragment by MODULAR_LEAD_FRAGMENT_TAG in the support fragment manager, waits for that fragment's view to attach to the window, and takes its leadFormCard. So the lead that sets off the one-tap sheet comes from a dialog that the test opens in code. The job describes the user typing into the card that is already on the listing page, so the test exercises a path a user never takes from that page.

I want the test to find the LeadFormCard that the listing page renders itself. It will search ldp.window.decorView with the shared viewOf helper from testsupport and use idleClock to wait until that card is shown. I am choosing this over keeping the dialog but changing the lead source string, because the dialog would still be a modal opened by the test and not the page's card. Searching the decor view also avoids relying on a fragment tag. The ModularLeadFormDialogFragment import and the listingView helper are then unused in this file, so both come out, and LeadFormCard and viewOf come in.

One edge case is timing. The card may be laid out but not yet visible, so the wait has to check isShown and not only that a view exists. Another is that viewOf returns the first LeadFormCard it finds. If the page ever shows more than one, that choice needs a look. The field IDs (name_field, email_address_field, phone_number) and advertiser_lead_send_button are the ones the dialog's card already used, so I expect them to exist on the page's card as well.

After the switch, the test still has to prove the same things. The server's similar homes arrive with the lead response. The one-tap sheet, found by filtering the fragments for OneTapLeadFormDialogFragment, shows the send button text. Tapping a home sends the user's lead to that home. I will update the class doc and the inline comment so they say "card" where they said "email lead" and "form".